Tapping an account in the account chooser bottom sheet does not work. With a listener attached, the tap crashes with a NullPointerException instead of selecting anything. A user with more than one signed-in account cannot switch between them from the chooser. Picking an account should make it the SDK's current user and close the sheet, so later calls run as the chosen account. A Robolectric test should cover this: sign in, clear the current user, open the chooser, tap the first row, and check that the current user and the sheet's state are both correct.

Today the row click handler, AdapterItemClickListener, receives the User in its constructor but does not keep it. Its onClick checks whether the adapter's sheetListener is set, and if it is, the code runs `throw null`. So any click with a listener attached throws a NullPointerException. The listener interface, OnAccountClickedListener, has no methods. The chooser dialog passes in an empty anonymous implementation, which means nothing useful could be called even if the throw were gone.

My fix gives the interface a callback, onAccountClicked(User). The click handler stores the user and forwards it to sheetListener in place of the throw. The null check on sheetListener stays, so a list with no listener still ignores clicks. The dialog implements the callback: it calls IAMClientSDK.getInstance(activity).setCurrentUser with the user's portalId and zuid, then closes itself. I could have set the current user from inside the adapter, but the adapter already has a listener hook for exactly this. Keeping SDK state changes in the dialog keeps the adapter a plain view. I use dismissAllowingStateLoss rather than dismiss so a tap that arrives after the host has saved its state does not crash. Any other implementers of OnAccountClickedListener will need the new method, so I should check whether there are any beyond the dialog.

For the test I reuse signIn(), which leaves one account, then set currentUser to null so the test proves the tap sets it. I show the sheet on a HostActivity and idle the main looper. The RecyclerView has no children until it is laid out, so I measure and lay it out by hand at a 1080-wide size. I then click child 0 and idle again. The test asserts that the current user's zuid is "7001" and that the chooser is no longer added.